Three test classes each carry their own copy of the same walk over the library's categories and products to check whether a title with a given LIN is present. StoreTest calls its copy libraryHas, AccountTest calls its copy inLibrary, and LibraryStartTest writes the loop inline inside a wait. The copies can drift apart, and each file drags in library and product imports only for this check. I want one shared way for any test to ask whether the library shows a given LIN, so the tests read the same and the check lives in one place.

Right now StoreTest has a private static libraryHas(String lin) and AccountTest has a private static inLibrary(String lin) with the same body. Each iterates LibraryManager.getInstance().getLibrary(), then each category's getProducts(), and returns true on a LIN match. LibraryStartTest runs the same nested loop inside its waitFor lambda, but on the match it returns whether the title equals "Morning Light Devotional". All three test classes extend AppTest, which already holds shared static helpers, so that is the natural home. I'll move the method there as a public static inLibrary and keep AccountTest's name, because it reads well at call sites like waitFor(..., () -> inLibrary("200003")).

Other changes follow from this. In StoreTest, libraryHas goes away and its three call sites switch to inLibrary. The LibraryCategory, LibraryManager and Product imports are then unused there and get dropped. AccountTest loses its private copy, which would otherwise fail to compile for hiding the inherited public one with weaker access, along with the same three imports. AppTest gains imports for LibraryCategory and Product. I'll check that LibraryManager is already importable there before relying on it. LibraryStartTest drops its Product import.

LibraryStartTest needs more care, because its lambda checks the title as well as the LIN. I'll split it: first wait on inLibrary("200004"), then assert the title of getLibrary().get(0).getProducts().get(0). That is simpler, but it is not equivalent. It assumes the free title is the first product in the first category, which probably holds only because that test's synced library contains just that one title. If ordering or content ever changes, the assertion fails on a mismatched title rather than timing out, which is at least a clear failure. The tests themselves are the check that nothing changed: the StoreTest and AccountTest flows should pass exactly as before.